The tag-editing bottom sheet on the add/edit merchandise screen has fallen out of step with the rest of the screen and with the shared UI components, so the module no longer builds. Its close, tag, add-tag, text-edit and save handlers point at helpers that no longer line up with what the screen uses. The tag text field also passes its text under an argument name that `EditText` no longer accepts. I want the sheet to build again and behave as before. Closing hides the sheet, tags can be added, renamed and clicked, and saving still goes through the view model.

Inside `AddOrEditMerchandiseBottomSheetContent`, every handler hands off to a small helper: `closeClickAction`, `tagClickAction`, `tagTextChangeAction`, `clearTagsAction` and `saveClickAction`. The rest of the screen now takes its behaviour from invocable closure objects named like `AddOrEditMerchandiseScreenAddOrEditMerchandiseScreenClosure…`. The category and SKU cards, the name field and the dropdown all work this way, and the screen itself calls `AddOrEditMerchandiseBottomSheetContent()(…)`. The long numeric suffixes on those names are unclear, but they are the established convention. The tag-editing closures already exist, and they now write straight to `shopItemTagList.value`. So this sheet should build those same objects and call them, rather than keep a second set of helper functions that probably no longer resolve.

Each call site constructs the closure with what it captures and then invokes it. Close captures `scope` and `sheetState`, and tag click captures the tag, `viewModel` and `shopItemTagList`. Save captures all four: `viewModel`, `shopItemTagList`, `scope` and `sheetState`. The text-change closure is a `(String) -> Unit` that captures `index` and the list, so `editString` goes into the invoke call and not the constructor. The button wired to `clearTagsAction` should probably get the closure that appends an empty `ValueEntity`, since that is what the one-argument closure does. The old helper name was misleading, and I want to confirm that this append behaviour is really intended. `EditText` now takes `value` where it used to take `data`, matching the `placeholder`/`value` signature used on the name field. The `AppBar` and `OrderItemView` renames elsewhere already have their call sites updated, to `onLeftClick` and `entity`.

A test should check four things. Tapping the close icon hides the sheet. The add button grows the list by one empty entry. Typing into the field at a given index changes only that entry's `title`. Save reaches the view model with the current list and collapses the sheet. Because the text-change closure captures its index, a check that edits two different rows in turn guards against the wrong row being updated.